The sprite classes, Ground2 among them, spell out libGDX types by full package name, such as com.badlogic.gdx.graphics.g2d.TextureAtlas, in fields and constructor signatures. This makes declarations long and hard to scan. I want the same types referred to by their short names, with no change in behaviour.

Right now Ground2 declares its atlas and region fields, and the atlas parameter of its constructor, with fully qualified libGDX names. The same habit runs through Cloud, Witch, Tree, Ground, GroundSprite, Target and Runner. Some of these also qualify Animation<TextureRegion>, and Tree qualifies MathUtils. Nothing clashes with these simple names inside the sprite package, so the long form only adds noise. The fix is plain imports at the top of each file, with every qualified use swapped for the short name. I prefer explicit single-type imports to a wildcard on the g2d package, because they keep each file's dependencies visible.

Edge cases are small. I should check each file for a clashing simple name before importing, and make sure none is imported twice. For Ground2 only TextureAtlas and TextureRegion are needed. The other sprite files need Animation or MathUtils only where they use them. This is a source-only change: signatures resolve to the same types and callers are unaffected, so a clean compile is enough verification. No new tests are needed.